The recordings list code uses unclear single-letter support-library names: the popup listener implements `ea`, its callback is `a(MenuItem)`, and refreshes call `adapter.e()`. These names are hard to read and don't match the real support-library API. The code should use the proper public names so it builds against the library and stays maintainable.

The recording popup listener implements `ea` from `android.support.v7.widget` and overrides `a(MenuItem)`. That method handles share and delete. After a delete it toggles `emptyView` and `listContainer` visibility and calls `adapter.e()` to refresh the list. The adapter now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the activity's menu code uses `getMenuInflater()` and `getMenu()` on `PopupMenu`. So this class has to speak the same public API: it should implement `PopupMenu.OnMenuItemClickListener`, override `onMenuItemClick`, and call `notifyDataSetChanged()`.

I keep the switch logic, the share path and the visibility toggling as they are. Only the names change. I'm not adding a shim or an alias for `ea`, because sibling classes like `RecordedListMenuListener` and `UpdateListTask` move to the public names at the same time. Consistency only holds if every caller switches over. Other files in the package still need a check for leftover short names. A test should confirm that deleting the last item shows the empty view and refreshes the adapter, and that the share item still passes the recording title.